When a member opens Refine from the button on the all matches tab, the screen does not start from her own partner preference. Her age range is not seeded from saved preferences, and the height range ignores the values the matches list reply keeps for refine. Refine should open showing her preferred ages, for example 27 to 35 years, and narrowing those ages should narrow the list.

Today this method, which loads partner-preference values into AppState before refine runs, fills marital status and reads heights with getSecondaryValueOrDefault on "PPHeightFrom" and "PPHeightTo", falling back to the current Member_PP_HeightFrom/To. It never touches Member_PP_AgeFrom or Member_PP_AgeTo, so refine's age range probably shows whatever was in memory rather than her preference. The matches lists' reply probably stores the refine-ready ranges under RefinePP* keys, not PP*. So for age and for height I want a two-level fallback: the PP* value she edited comes first, then the RefinePP* value, then the current field. I parse through toString and Integer.parseInt, as the heights already do, because the stored values may come back as strings. The id-list helper below also returns an empty list when nothing is saved. Refine's and discover's readers probably take a single 0 as "any", so I return a list holding just 0 in that case.

Other work goes with this. The matches fragment's binding has to wire lvImgSortRefine's click to viewModel.onSortRefineClick(). The test teardown has to clear SortRefineActive[0], the sort/refine data store and RefineNewActivity's static state, so that a refine applied in one test does not leak into the next. The test should pin down three things. Refine opens showing "27 Yrs - 35 Yrs". Picking 29 to 30 sends AGESTART=29, AGEEND=30 and REFINE=1. The returned list then shows only Arjun Kumar and Karthik Iyer.